The add-friend list adapter in TqqAddFriendAct contains casts that do nothing: the inflated row view is cast to View, and the pixel sizes from getDimensionPixelSize are cast to int. This clutters code that is already hard to read and triggers compiler and IDE warnings. The clutter should go, with the list rows built and laid out exactly as now.

In the getView of the adapter, a fresh row is made by inflating R.layout.addfriendlist_item and casting the result to View. Since inflate already returns a View, that cast changes nothing. The invite branch and the add branch each build a RelativeLayout.LayoutParams from getResources().getDimensionPixelSize on their _w and _h dimensions, and each value carries an (int) cast. That method already returns an int, so those casts are also no-ops. Dropping all of them leaves the same types and the same values, and the recycling path through convertView is not affected. I keep the edit tight and leave the per-branch reset logic alone, since the comment says each branch must reset its own text, background, layout params and listener.

The MsgFragment code has the same kind of noise, an extra pair of brackets around the JSONObject cast of tokener.nextValue(). That cast is needed, so I keep it and remove only the brackets. No behaviour changes, so there is nothing new for a test to pin down. A check that the project compiles cleanly and the list still renders is enough.